The popup classes build against XPopup but override and call opaque single-letter members such as M() and w(), and they import NonNull from an unclear package. They should use XPopup's real lifecycle and dismiss API and the AndroidX annotation, so the popups compile and behave predictably.

RecordPopup extends CenterPopupView, but it overrides M() and calls super.M(). Its three click handlers call w(), and it imports NonNull from a bare annotation package. None of these names says what it does. XPopup's CenterPopupView exposes onCreate() as the hook where the layout is bound and dismiss() to close the popup. So M() is really onCreate() and w() is really dismiss(), and the import should be androidx.annotation.NonNull. Keeping the odd names would tie the popup to members the library may not have, so the real names are the fix. The order inside each handler stays as it is. The cancel and confirm listeners still run before dismiss(), and the close image only dismisses.

The same rename has to go through the sibling popups as well. Those use onCreate, dismiss, onBackPressed, onShow, onDismiss and XPopupUtils.getScreenHeight. Some of them import ConfirmListener from o7 and call a() and b() on it, and that still needs a look. The comment in RecordPopup that says "before w()" should probably say dismiss(). A test should check that confirm and cancel fire their listener once and that the popup is then dismissed.